The British grid coordinate entry row no longer compiles. Its GridConverter and Coordinate imports point at packages that have moved, and it still calls the old title and view-setup API of the shared entry-row base. It needs to build again and work like the Irish, Swiss and UTM rows.

BritishCoordinatesRow still imports GridConverter from app.geo and Coordinate from app.geo.model. In its init block it assigns the title as a property and passes its views to setupViews. The sibling rows are being moved to a common shape: IrishGridView, SwissGridView and UtmInputView import GridConverter from app.grids and Coordinate from projection. They call setTitle(...) and addCoordinateViews(views) on CoordinateEntryRow. This row should follow the same imports and calls instead of keeping its own variants. Keeping old aliases in the base class would leave two ways to do the same thing.

In this file I only touch the imports and the two init calls. The DensityUtils import already matches. I still need to check the code below init for other renamed members: the edit-text configuration in the siblings changes from Configuration2 to Configuration, with maxlength and listener parameters, and it is now passed through setConfiguration. A test should confirm that the row shows the "british" title, adds its views, and still accepts input matching the existing regex.